FrameAnimator leaves its Timer thread running after an animation stops, whether it ends on its own or through stop, and restarting it reuses that same timer. Threads leak, and cross-thread updates to state, frameIndex and loop may go unseen. Stopped animations should release their timer cleanly.

Today the animator holds one Timer. When a non-looping animation reaches its end in the Handler, or when stop runs, it purges the timer and cancels the FrameTask, but the Timer itself, with its background thread, stays alive. The start path makes a new FrameTask and schedules it on that same timer. So nothing ever ends the timer thread, and every FrameAnimator instance keeps one thread alive after it finishes. Also, the TimerTask runs on the timer thread while state, frameIndex and loop are read and written from the Handler and from callers, and these fields are plain, so a write on one thread may never be seen on the other.

I am cancelling the Timer wherever the task is cancelled. Once a Timer is cancelled it cannot schedule again, so start has to cancel the old one and create a fresh Timer before scheduling. Reusing one timer and only cancelling tasks would keep the thread around, which is the problem itself. I am marking the three shared fields volatile. That gives visibility only, not atomic updates, which I think is enough for these simple flags. I still need to confirm that the timer is never null when start runs. A test should start, stop and start again with no IllegalStateException, and it should check that the timer thread ends after a non-looping run finishes.